In the E2E information reporting flow, the shadowing transaction search tests (IR 29.0.2 for previous day and IR 29.0.8 for current-day export) search on whatever account value is left from earlier steps. They should search on the account whose previous-day or current-day details the test captured. Otherwise the results and exports checked later may belong to the wrong account.

Both test cases pass sAccNumber, wrapped in a single-element list, into ShadowTrSearch.setTransactionSearch. In the previous-day case, that call is followed by clicking btnTransactionSearch. In the current-day case, it is followed by clicking btnExport. Neither case sets sAccNumber itself. Each only loads hmDetails from the transaction search sheet and puts FromDate. So the account used is whatever an earlier step last assigned, and that probably does not match the account whose details are held in hmPrevDayAcctDetails or hmCurrDayAccntDetails.

I will set sAccNumber just before each search. It is built as the account number, a colon, and the "Account Name" entry from the matching details map. The previous-day search uses lsAccounts.get(0) with hmPrevDayAcctDetails, and the current-day export uses lsAccounts.get(1) with hmCurrDayAccntDetails. I'm assuming the "number:name" format is what the account picker expects. I still need to check that against how sAccNumber is built elsewhere, and confirm that lsAccounts has at least two entries by the time these cases run. The test should show that each search filters on, and each export contains, only the intended account.